The access screens (account deletion, the auth forms, the update dialog and the access panel) no longer build against the reworked API client and shared UI helpers. The client now identifies a session by its site (base URL), not an account id, and several helper lambdas and dialog builders were renamed or moved. Update these screens so they compile and keep their behaviour: release info and errors from another session stay hidden, and the launch error text still clears when the session or the release changes.

Right now this file keys everything on an account id. The deletion page remembers its update error under `state.accountId` and `release`. The update dialog reads `state.accountId` into its local `accountId`. The access panel collects `repository.currentAccountId` and `repository.accessState`, then uses `currentState.accountId` to decide whether the access state belongs to the current session. The same check gates the error text near the bottom of the panel: it shows only when the ids match and the error is not blank. The client has probably moved to a site-based identity, where `AppAccessState` carries `site` and the repository exposes `getBaseUrl()`. That means each of these reads has to follow.

The cleanest fix keeps the comparison logic unchanged and swaps what is compared. `accountIdState` becomes the collected base URL. `sameAccount` becomes `l8.j_2.a(currentState.site, (String) accountIdState.getValue())`. The two remember keys move from `accountId` to `site`. I will keep the local names, `accountIdState` and `accountId`, so the comments about switching account still read correctly. There is no `accessState` flow on the repository to collect any more, so I will get it through `AccessStatesKt.accessStateOf(repository)`. Probably that helper derives the flow from the client. Rebuilding the derivation in this file would duplicate whatever the other readers do.

The rest is renaming to follow the helpers that moved. The dialog switch `y_2` becomes `ActionDialogSwitch`. The `AccessScreenLabels` lambdas become `ReviewContentLambda`. `b0_2` becomes `ActionFunction`. `ContentLambda(mode/title, n)` becomes `AuthPanelLambda`. The busy and confirm button builders come from `app.offline` now, as `ReaderButtonContent` and `ChapterListLambda`. Several classes also change roles. `LegalDocumentTask` now takes the prefill arguments `(mode, initial, emailState, null, 1)`, and `PrefillEffect` goes away. The recompose scope that `LegalDocumentTask` used to fill with the full auth-form argument list now uses `app.content.ContentLambda` with the same arguments. The update-now action moves from `ContinuationTask` to `DownloadLinkCheck`. I need to check each constructor signature and keep the integer selector on every one, because those numbers choose which label or icon renders.

Some of the new constructors are typed more strictly. `DownloadLinkCheck` and `ChapterListLambda` want a mutable state rather than the raw remembered object, so `updateErrorState` and `errorState` need casts. The reset-token input callback is now built by `app.state.DispatchLambda`. `f4_2.a` should receive it as a `Function1` instead of `k8.c_2`. Those casts depend on the remembered objects really being those state types. They are created by `mutableStateOf`-style helpers, so I expect them to hold, but I want to confirm it once.

There is one semantic edge. Two accounts on the same site now count as the same session, so a stale error or release notice could survive a sign-in change on one server. The update dialog also keys on `release.latestBuild`, so a new release still clears the message. A null release still yields a null version code. Any other consumer of `accountId` on `AppAccessState` or `currentAccountId` on the client will break the same way, so a project-wide search for those names is worth doing.

Tests should pin down three things. First, an access state whose `site` differs from the current base URL is discarded, with no release shown and no error text. Second, a matching site with a blank error shows nothing, while a non-blank error shows it. Third, the update error resets when either the site or the release object changes. A render of the auth form in login mode should also confirm that the prefill effect still fills the email field, and that the mode-switch and link labels still show their intended text.